Loading AFK player data reads the saved "players" list using a bare numeric tag type with a comment explaining that 10 means compound. That is a magic number. The load code should say plainly that it expects compound entries, with behavior unchanged, so future readers don't need to know NBT type IDs.

In AfkPlayerData's load path, `tag.getList("players", 10)` fetches the player list. Each element is then read with `getCompound(i)` and its "uuid" pulled via `getUUID`. The literal 10 is the NBT compound type ID, and only the trailing comment says so. It works, but it's opaque, and the comment can drift from the code. Minecraft's `Tag` interface already exposes `TAG_COMPOUND` for exactly this. I'll import `net.minecraft.nbt.Tag` and pass that constant, which lets me drop the comment.

A local constant would duplicate what the game already defines, and reusing the engine's name keeps it consistent with vanilla code. The value is the same, so existing saves load exactly as before. That includes the case where a "players" list isn't compound-typed, which `getList` handles on its own. A round-trip save/load test of a few players should still restore every UUID. Elsewhere, the manage screen's hardcoded white for the Reset label is being switched to `TEXT_COLOR` in the same cleanup spirit.